When I pick the direct node by hand in the acceleration settings, a github.com download still goes through a prefix mirror first, because the transfer only fetches the first target. The manual choice should be honoured so the download goes direct.

Right now orderDownloadTargets sorts the prefix nodes by latency and always appends the direct target at the end, then deduplicates by URL. The transfer only tries the first target, so the direct node can never be used, even when the user sets it manually with Net.setManual("direct"). The function already receives a preferredId. I'll use it: when preferredId equals direct.id, the direct target goes first, otherwise it stays last. Reordering inside this function is simpler than teaching the transfer to walk the list, and every caller of the ordering picks it up.

distinctBy still keeps the first occurrence. A prefix node whose URL equals the bare url now only replaces the direct entry when direct is last; when direct leads, it wins. I'll update the comment to say that. The test sets manual mode to "direct" and builds the targets from Net.nodes, Net.latency and Net.downloadNode().id. It then asserts that the first target URL is the unmodified release URL.